The code compares against magic numbers in several places. The graph view's y-axis setup checks `sampleData?.version == 7` to decide whether to double the gradient top and widen the default label. The PDF title checks the same bare 7. Activity launches pass 1 and 2, and the Bluetooth permission request uses request code 5. A reader cannot tell what these numbers mean, and a later change to the format or activity numbering could silently break the comparisons. The values should be referred to by meaningful, shared names. Behaviour must stay exactly the same.

Right now the y-axis setup in GraphView branches on the pressure unit (the DataProtocol S_UNIT_* cases plus a default). Each case sets yAxisSpacing and yAxisInitMaxValue from recordMode. Each case also sets gradientMaxValue to one of two values, depending on whether sampleData?.version equals the literal 7. The larger value is double the smaller in each pair, for example 6894.8 against 3447.4 and 1000.0 against 500.0. The comment above the first case already says that version 7 doubles the gradient top. In the default branch, yAxisLabelWidth also uses the same literal to pick a 2.5 or 2.0 multiplier on the text size. That makes nine separate comparisons against a bare 7 in this one `when`, and the same check shows up again in PdfFile for the report title.

The underlying need is readability and a single source of truth. The 7 is a sample-data format version, and it clearly means something specific: the PdfFile check pairs it with the EEDF700 title rather than EEPV700. A number alone says none of that. Samples looks like the natural owner of this meaning, since the data version lives there, so I'm adding a named constant, DATA_V3, and replacing every `== 7` with `== Samples.DATA_V3`. Its value must stay 7 so that existing recorded data is still recognised. I still need to check how Samples assigns its version field, to confirm the name fits the numbering used there.

I considered a helper property on the sample data, something like an "is extended range" flag. That would hide the version comparison behind yet another concept, and it would change the call shape in many places. A constant keeps every expression intact and only swaps the literal. That is the least risky refactor, and it is easy to check by eye.

Nullable handling must stay the same. `sampleData?.version == Samples.DATA_V3` still evaluates to false when sampleData is null, so the smaller gradient and the 2.0 width multiplier remain the fallback. The existing comment about setting sampleData before this runs still applies. Since the comment refers to "version 7", it stays accurate, but it would read better if it mentioned the constant.

The same cleanup naturally covers the other bare literals nearby. MenuView calls goActivity(1) and goActivity(2), which become MainActivity.SETTINGS_ACTIVITY and MainActivity.ABOUT_ACTIVITY. DataProvider's permission request code 5 becomes MainActivity.BT_PERMISSION. These constants have to be defined in MainActivity with the same values 1, 2 and 5. Whatever code currently dispatches on those numbers must switch to the names too, most likely goActivity itself and onRequestPermissionsResult. Otherwise the sending and receiving sides could drift apart. I still need to check where the receiving code matches on them.

For testing, the important behaviour is that nothing changes. A unit test should assert that Samples.DATA_V3 equals 7 and that the MainActivity codes keep their old values. For GraphView, a test should confirm that with version-7 sample data and psi units gradientMaxValue is 6894.8, and with other versions or null data it is 3447.4. It should also check the default branch's label width multiplier both ways. A check that the PDF title is still the EEDF700 string for version-7 data would round this out.